Broadcast codes, message statuses, message types and contact types are written as bare numbers throughout the chat code, for example `sendBroadcast(256)`. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name, with behaviour unchanged.

In ChatContactBean, when a contact's user can't be resolved, the code deletes the contact row through the chat contact DAO and then calls `AotImCallReceiverHandle.sendBroadcast(256)`. The listeners elsewhere use the same literal 256 after upload callbacks, so the number means "chat messages changed". I'll replace it with the named `RECEIVECHATMSG` constant from `AotImBroadConstant`. The receiver matches on the value, so `RECEIVECHATMSG` must equal 256. If it doesn't, refreshes break silently, and I need to confirm that.

The same cleanup goes on in the upload listener and the event observers, where status, type and event literals give way to constants in `SimbaChatMessage`, `ChatContactBean` and the constant classes. Here I also rename the local `need` in `equals` to `other`. The comparison logic stays identical. I'm not changing `hashCode` or `equals` semantics. A useful test: after the stale contact is deleted, the chat-refresh receiver still fires.